The shared Compose content lambda cannot be used with standard Compose types. Its captured state, its animated-visibility scope and its composer are all typed with unclear internal types. So callers holding an ordinary `MutableState`, `State`, `AnimatedVisibilityScope` or `NavController` cannot build or run it. Case 1 also still expects its old controller and navigation types. The error themes need their expand-browse, full-screen and close surface contents to be usable through this same lambda type. Today that is not possible. Everything should work with the standard types, with no change to what each case draws.

Right now `ComposeContentLambda` is one `Function3` that switches on `caseIndex` over eight bodies. The bodies are `case 0` through `case 6`, with `default` handling index 7. `stateCapture` is typed `ls6`. Nearly every body casts its captures to `ml4` before calling `getValue()`. The two `AnimatedVisibility` bodies cast `obj` to `dl`, and every body casts `obj2` straight to `br0`. The meaning of these names is unclear. They keep the class from accepting ordinary Compose state holders, which is what the callers actually have. Case 1 has the same problem with `GoState` and `ZoneNav`. It remembers a `ChannelActionHandler` keyed on those, but the callers now pass a `LivePlaybackController` and a `NavController`.

The fix is mostly a type substitution, and it has to follow the structure that is already there:
- `ml4` becomes `MutableState` and `ls6` becomes `State`, keeping the split the field comment describes.
- `stateCapture` stays on the broader `State` so that case 6 can still read plain read-only states. The other cases cast to `MutableState`.
- `dl` becomes `AnimatedVisibilityScope`.
- `FieldDescriptors.countedItemText` and `itemText` become `Function2`, which is presumably their real type now.

For the composer I plan to go through `br0.of(obj2)` rather than a raw cast. The composer handed in is probably not always a `br0` instance anymore, so a hard cast would throw. That factory still needs a look to confirm it covers every composer the callers pass.

The five constructors change signatures along with this. Because `MutableState` is a `State`, overload resolution matters. Any caller passing `null`, or a `MutableState` into the `(Object, Object, State, Object, int)` overload, has to cast its arguments so the compiler picks the intended one. I will check the existing call sites for ambiguity after the rename.

For the error themes, I want their three surface contents reachable as `ComposeContentLambda` values. I could duplicate their bodies as new cases here. Instead I will add a case that simply forwards all three arguments to a `Function3` held in `firstCapture`, and expose three static instances that wrap the existing singletons in `ComposeContentLambda2`. That keeps the drawing logic in one place. These instances pass `(Object) null` and `(State) null` so the second constructor is chosen unambiguously. The new index is 8. It needs an explicit `case 8`, because otherwise it would fall into `default`, which is the overlay body for index 7.

Some other things need to change alongside this. Case 3 reads `pinError` from `SettingsUiState`, so that class needs the field, populated from the privacy error. Cases 1 and 3 hand `StateAction` instances to fields as onChange callbacks, so `StateAction` must also implement the one-argument `Function1` and write the value into its primary state. Callers that constructed case 1 with the old controller types need updating too, and I still have to find them all.

Tests should cover these points:
- Case 8 passes its three arguments through unchanged and returns the delegate's result.
- Each surface constant forwards to its matching `ComposeContentLambda2` singleton.
- Case 3 shows the error text only when `pinError` is non-null.
- Case 2 shows the counted entry only when `itemCount` is positive, and hides it at zero.
- The `StateAction` `Function1` invocation sets the primary state's value.
- Case 1 remembers its handler across recompositions while the repository, controller and `NavController` keys stay the same.